Several behaviours around topics are wrong and the topic tests do not cover them. Having voted for topic 11 seems to mark topic 1 as already voted. A woman viewing a man with no portrait sees a placeholder for her own gender instead of his, both on commenters and on the topic author. Scrolling a topic's detail does not keep the comment/support/oppose bar pinned at the top once it slides under the title bar. The main screen's right button should read "发布". These need fixing and need tests so they stay fixed.

The topic tests already publish a topic, vote on topic 11 and check that the vote count rises and that "11," lands in the support ids from preferences. They stop there. The stored ids are a comma-joined string and the check is a plain contains. So a check against "1," probably also matches inside "11,", and topic 1 would wrongly look voted. I want the test to show that voting on 11 leaves topic 1 open. After the existing 11 assertions it should pull the hot list with pull(mHot, true), wait for more than 10 rows so topic 1 is loaded, and check that hot_support on topic 1's detail is still clickable. The lookup itself still needs a look: it should compare whole ids, maybe by splitting on commas or matching with a leading separator.

The portrait placeholder probably comes from the logged-in user's gender rather than from the person in the row. To show this, the test logs in a woman by filling UserInfo with Gender 0 and setting the login state. It opens topic 11 and waits for at least two comment rows. Then it reads which resource the hotlistUserImg in row 1 was made from, and the same for hotUserImg on topic 9's author. The test data should have both as men without portraits, so both should be R.drawable.man. A small helper that takes a root view and an id and returns the Robolectric drawable's created-from resource id keeps this readable. It needs an ImageView import. The scene spot comment list has the same bug and gets the same kind of check, using the user_pic of its third comment.

For the pinned bar, HotSpotDetailActivity has a static_top_layout that should appear once target_layout scrolls under NavigateTitle and go away when it comes back. I don't want to fake the scroll listener's callback. Instead the test measures the real screen positions of both views. It scrolls the inner ListView by the bar's offset below the header's bottom edge, plus 10 pixels, so the bar is just under the header. Then it waits for the pinned bar to be shown, scrolls back by 100 and waits for it to be hidden. Topic 12 is used, and the test waits for 10 rows so there is enough content to scroll.

The publish button gets a label check. Before clicking Navigateright, the test asserts that it reads "发布". The scene detail share button, by contrast, should show only an icon with empty text. That suggests the shared title-bar code now sets text and icon per screen, and both screens need checking.

Edge cases are the exact scroll offset, which sits 10 pixels past the boundary so rounding can't flake, and the waitFor timeouts, which cover async list loads. The gender test has to set up the user before opening the detail, so that the viewer's gender really differs from the commenter's.